The packet listener helpers still expect the old `ProtocolHook` owner type and call a local string helper for the fake-player suffix check. The rest of the codebase now passes `AbstractDatabase` owners and uses the Kotlin standard library string functions, so this class no longer fits. It should line up with the others while keeping listener registration and fake-player detection working as they do now.

Right now `addListener` and `removeListener` take a `ProtocolHook` owner, but neither method uses the owner. Each only checks the listener for null, casts it to `PacketListener`, and hands it to ProtocolLibrary's protocol manager. The owner's type only matters to callers. Those callers are probably being moved to `AbstractDatabase` in files I still need to check, so I'm changing both signatures to match. The bodies stay as they are.

`isFakePlayer` first requires the simple class name to be longer than 8 characters. Then it calls `StringUtil.endsWithWithDefaults` with a trailing `2, null` defaults-mask pattern. Other files are already replacing that kind of helper with direct `StringsKt` calls that pass `ignoreCase` explicitly. So I'll import `kotlin.text.StringsKt` and call `StringsKt.endsWith(name, strings[0], false)`. That keeps the check case-sensitive, and the length guard stays. A test should confirm that a player class whose name ends in the suffix counts as fake, that a differently-cased suffix does not, and that adding and removing a listener still reaches the protocol manager and ignores a null listener.